The sound lookup in DataSound decides which sound to play by switching on bare numbers: 0 through 8 and 10 through 12 in one method, and 0 through 6 in the move-sound method. Nothing tells a reader which piece or game event each number means, and the same numbers are also scattered across the controllers and the rule checker. I want the sound code to refer to piece types and game events by name, so it is readable and stays in step with the rest of the game. Every type must still play exactly the sound it plays today.

Both switches in DataSound take an int type. The first maps 0 through 6 to the piece sounds (pawn, bishop, elephant, knight, cannon, rook, king). It maps 7, 8, 10, 11 and 12 to check ("chieu"), win, lose, draw and the menu click. It has no case for 9. The second switch maps 0 through 6 to move sounds. The numbers only make sense if you already know the piece numbering. That numbering is repeated by hand in Controler, AbsControler and RuleChinaChess, so a change in one place would silently break the others.

I'll use NamePiece's named constants in each case label: PAWN, BISHOP, ELEPHAN, KNIGHT, CANNON, ROOK and KING. For the non-piece events I'll use CHIEU, WIN, LOSE, DRAW and CLICK_MENU, which NamePiece needs to hold. Java switch labels must be compile-time constants, so every one of these has to be a static final int initialised with a constant expression. An enum would mean changing getType() and every caller's signature, and the callers pass ints today, so int constants keep the change to the labels alone. The values must match the old literals exactly: 0 through 8 and 10 through 12. The gap at 9 stays a gap, so nothing new starts making a sound. If any two constants shared a value, compilation would fail, which is a useful check.

The same replacement is needed in the other places that hard-code types. These are the board-array copies in AbsControler and RuleChinaChess, the move checks in RuleChinaChess, and the Piece construction in Controler. There the hard-coded 16 also gives way to Board.NUM_PIECE. Callers of DataSound that pass literal ints probably still need a look. A test should check that every type value returns the same Sound as before. It should also check that 9 and any unlisted value still return nothing.